Several Compose screens no longer build cleanly. Wherever a screen copies one of the shared alignment constants (start, center, center-vertically and similar, read from f1.a_2.a_3) into a local, the local is declared as androidx.compose.ui.BiasAlignment or one of its Horizontal/Vertical nested types. Those declared types do not match what the constants and the layout helpers they feed actually use. The settings screens, the color preview panels, the lesson time picker and the lesson screen all hit this. They should compile again and lay out exactly as before: same alignments, same arrangement, no visual change.

In the settings screens the alignment locals are topStart for the item box, startAlignment for the column, centerVertically for the appearance row and rowCenterAlignment for the centered row. Each one only carries a constant from f1.a_2.a_3 (a, m, k and e) straight into a measure-policy helper such as a0.i_2.c or a0.p_2.a, or into a row built later. The values are fine. The declared types are the problem. I read the BiasAlignment declarations as probably not matching the types of those constants. The mismatch is either an incompatible assignment or a needless cast at every site, and I should confirm that against the f1 declarations before editing.

The fix is to declare each local with the alignment type the constants already have. Box alignments become f1.b_2. Horizontal ones, passed to the column policy, become f1.b_2.a_2. Vertical ones, used for rows, become f1.b_2.b_3. The names are unclear, but they are what the helpers consume, so the code type-checks without any conversion. I could cast each constant to BiasAlignment, or bridge the types with a small adapter. A cast would fail at runtime if the object is not really a BiasAlignment, and an adapter adds indirection for no behavioural gain. Retyping the locals leaves the values and the call order untouched, and that is what keeps the layout identical.

The same pattern appears elsewhere, and those sites need the same treatment. ColorPreviewPanels uses k, m and c. LessonTimeScreen uses k, o and f. LessonScreenKt uses o, k, d and e. I also want to search the rest of the project for remaining androidx.compose.ui.BiasAlignment locals assigned from f1.a_2.a_3, so that no screen is left broken. I am pairing box alignments with f1.b_2, horizontal ones with a_2 and vertical ones with b_3. For that I need to check which helper each local reaches, so that I do not choose the wrong nested type.

Nothing changes at runtime, so the main check is that these files compile. Beyond that, a layout or screenshot test of a settings item box, the appearance row and the lesson time row would confirm that children keep their start, center and center-vertical placement.